When the app is killed in the background while a bottom-sheet picker is open, going back to the screen leaves it broken. The sheets in question are the model picker on the device start screen and the function picker on batch start. The dialog is recreated without the items or callbacks the screen gave it. The wanted outcome is that the sheet is simply gone on return, the screen underneath still works, and the user can open the picker again and see the real choices. This should hold for every bottom-sheet picker built from the screen's own data.

Today the bottom-sheet dialogs, such as CommonBottomSheetDialog, MultiSelectBottomSheetDialog, CommonNewBottomSheetDialog and CommonRecyclerBottomSheetDialog, have only a private constructor that takes a Builder. The Builder holds the items and the confirm actions, which are lambdas from the calling screen. When the fragment manager restores state after process death, it recreates a shown DialogFragment reflectively through a no-argument constructor. None exists, so restoration probably fails. Even if it worked, the Builder's lambdas and list could not be brought back, because they were never saved.

I'm not going to make the sheets save their contents. The actions are closures over the activity and its view model, so they can't go into a Bundle. The simplest correct behaviour is for a restored sheet to close itself. So each dialog gets a public no-argument constructor that passes an empty Builder. In onCreate, when savedInstanceState is non-null, it calls dismiss(). A fresh sheet always has a null state, so normal use is unaffected. For CommonRecyclerBottomSheetDialog the empty Builder also needs a throwaway CommonRecyclerAdapter and an empty onSureEvent. Its build() comment has to stop claiming it is the only way to create the dialog.

The tests use the restoredAfterProcessDeath helper on the activity. For the device start screen I tap the model field and assert a CommonBottomSheetDialog fragment is present. Then I restore and assert none remains. I tap the model field again and wait for "标准洗 标准洗 4.00元", which proves the freshly opened picker shows real data. The batch-start test does the same with MultiSelectBottomSheetDialog, except that it does not reopen the picker, and it also checks that the submit button is still shown.